The pipes game's id is written as a bare literal 7 in several places, including the analytics game-name lookup, the levels screen and the splash startup. Replace the magic number with one shared, named definition so the places that mean "the pipes game" cannot drift apart and the intent is readable.

In Analytics, getGameName switches on the id and returns "Pipes" only for case 7. Every other id gets an empty string, which still ends up in the logged text. The same literal 7 appears in LevelsActivity, in createLevelColors and applyBackground, and in SplashActivity, where it is held in a local gameId. Nothing ties these together. If the pipes id ever changes, each site has to be found by hand, and a bare 7 says nothing about what it means. I want a single constant, PIPES_GAME_ID, on GameManager, since that class already handles game-level loading. I would not use an enum here, because ids travel as ints through bundles and the switch.

The constant has to be a compile-time static final int, or the switch case in getGameName won't compile. Behaviour must stay exactly the same. Id 7 still maps to "Pipes", and other ids still return "" and keep the default background. I also update the Javadoc and comments that say "7". Other uses of the literal probably still exist and need a search. A test should pin getGameName(GameManager.PIPES_GAME_ID) to "Pipes" and an unrelated id to "".